When the seller's product management screen is opened with nothing but the shop's id, it should still behave normally. It should list the shop's products and show "网络错误" when loading more fails offline. The delete action should still reach the server afterwards. Sellers reach this screen this way, so a broken list here blocks managing products.

ActivityProductManage probably assumes more than the "id" extra when it starts, or its load-more failure path leaves the list in a bad state. Either would keep a failed pull-up from surfacing as a network error, or stop the delete control from working after one. The same load-more failure handling seems to recur across many list screens: shops search, category products, hot products, collections and classify. So the fix probably belongs in that shared handling, not in a special case for this activity. That needs a look across the other list activities, which are changing alongside this one. The page counter should not advance when a page fails, so a later successful pull-up asks for the right page.

The test should start the activity with only "id", set to the seller's company_id, and wait for "得力钢卷尺5米" to appear. It then pulls up on R.id.refresh while offline and expects the "网络错误" toast. Finally it clicks R.id.tv_delete and checks that "POST apps/company/productDel" is among the server calls. This shows the screen is still usable after the failure.